On the doctor authentication info screen, several photo and profile flows misbehave. If the system destroys the activity while the camera app is open, the captured photo cannot be found when the user returns. When decoding a picked or captured image fails, the screen keeps going and tries to upload a stale or null bitmap instead of telling the user. The original name, avatar URL and "good at" text are sometimes null or never recorded, so later comparisons against the edited values go wrong. Photo picking and profile editing should work reliably and fail visibly.

The activity keeps `cameraUri` as a plain field. That field is the target the camera app writes into, and nothing saves it. When the process is killed or the activity is recreated while the camera is in front, `onActivityResult` runs on a fresh instance with `cameraUri` null, and the photo is lost. I want to write it into the Bundle in `onSaveInstanceState` and read it back in `onCreate` before `setContentView`. That way it is set before any result is delivered. Storing it as a Parcelable is the obvious fit, since it is a Uri.

In the two image-result branches, an `IOException` from `MediaStore.Images.Media.getBitmap` is only printed. The code then falls through to `ImageUtil.toSmallBase64(bitmap)` and `uploadImage`. The existing comment already says bitmap may be stale or null at that point. Encoding a stale bitmap would quietly upload the wrong picture. I could try to null-check bitmap, but that misses the stale case. The simplest correct behaviour is to show a toast ("图片读取失败") and return from the branch. I apply the same fix to both branches and drop the misleading comment.

`originalAvatarUrl` and `originalGoodAt` start as null while `avatarUrl` starts as "". Code that compares or concatenates them probably breaks or reports a false change, so I initialise both to "". `originalName` is never set when the server data arrives. After `nameText.setText(...)` I capture `nameText.getText().toString()`. This keeps it as a non-null String even if the server's name is null, because TextView turns that into "". I should still look at where these originals are compared, to confirm that empty strings are the intended baseline.

To test: rotate or enable "don't keep activities", take a photo, and check that the upload goes ahead using the restored Uri. Feed an unreadable Uri and check that the toast appears and no upload happens. Load profile data and confirm that `originalName` matches the displayed name and that unchanged fields do not count as edits.